Interstitial and native loading each carry their own copy of the same id-fallback logic. That logic announces the start, arms one timeout, tries the space's ids in order, and on success or final failure sets the state and notifies callbacks. The two copies have already drifted in small ways, and any fix has to be made twice. I want a single shared load sequence that both ad types use, with the same visible behaviour as today: the same callback order, the same timeout handling, and the same fallback through ids. That way, future changes to loading apply to every format at once.

Today loadInterChain and loadNativeChain each keep an index, read the first id through getIdAutoVariant(0) and set state to LOADING. Each dispatches onAdStartLoading, and each starts a timeout that sets isTimeoutLoadAds and reports AdSDKError.TimeoutLoad against idRequest. Each then recurses through a local request function. On success they stop the timeout, store the ad, mark it LOADED and dispatch onAdLoaded, but only if the timeout has not already fired. On failure they store _errorLoadAd and move to the next id. When the ids run out they stop the timeout, clear the ad, set ERROR and report FailedToLoad, again skipping the report after a timeout. The only real differences are SDK-specific. The interstitial version takes an onLoaded hook and first rejects an empty first id with IdAdsNotValidate. The native version attaches a paid-event listener to the loaded ad.

I'll pull the common part into a generic extension on AdLoader<T> in the admob helpers, next to dispatch and reportOff. The one format-specific piece is the network call, so the extension takes it as a parameter: a request lambda that receives the id plus loaded and failed continuations. I prefer this to a base class or an interface per format. AdLoader is already generic over the ad type, and the callers are small extension functions, so a lambda keeps them as thin adapters. InterstitialAdLoadCallback forwards straight to loaded and failed. The native builder still sets its paid listener in forNativeAd and then calls loaded(nativeAd). Its clicked and other AdListener overrides stay where they are, because they need the id the lambda receives.

The empty-first-id check stays in loadInterChain, ahead of the call, so the shared sequence always starts loading. The onLoaded hook becomes an optional parameter that defaults to a no-op, so native gets the same call without passing anything. There are two edge cases to keep. After a timeout, a late success must still store the ad and set LOADED but notify no one. A late final failure must set ERROR quietly. The recursion has to keep capturing index across callbacks, so the step function stays local to the extension.

A test should fix the order onAdStartLoading, then exactly one of onAdLoaded or onAdFailedToLoad. It should check that a failure on the first id falls back to the second, and that the last failing id is the one reported in FailedToLoad. It should also check that a load arriving after the timeout leaves the ad LOADED with no second callback, and that onLoaded runs only on a success that beats the timeout.